The car you have to catch in the job mission drives like every other car, at the same fixed top speed, and the level data has no way to give it a different one. Level authors need to set how fast the getaway car is, because that decides whether the chase is easy or hard. The mission test also does not play the chase: it spawns a car for the hero, moves the target next to him and holds it still. The test should instead take a real parked car, watch the target drive at its set speed, and catch it.

Today the first test in JobMissionTest finishes the first objective and moves the hero to (100, 500). It then spawns a fresh car at (150, 552) behind the target, with the hero 40 px below it, and checks with assertSame that he got in. After that it puts the target at (220, 552), sets its speed to 0 on every frame and holds key 1 until the mission ends. So it checks that a ram counts. It does not check that a moving target can be chased down. The failure test also starts from (100, 500).

The cause is in the data. An objective line is "type x y text", and TileMap reads exactly three whitespace-separated numbers before the text. A car to catch therefore gets whatever top speed every car gets, which is probably 3300 from Unit.loadState; Unit.approachTarget then drives it using stats[7]. I will let an objective line carry an optional fourth number, the top speed. When Game activates a car objective, where state[0] is 2 or 3, it writes that number into the unit's stats[7]. I could have added a per-unit speed to the spawn record instead. That would touch every spawn, though, and the speed belongs to the objective, not to the map. For parsing, the text now starts at the first character that is neither a digit nor a space, so both old three-number lines and new four-number lines load. The catch is that a text starting with a digit would be read as numbers. I accept that, but level text should not open with one. The `o.length > 3` guard leaves three-number objectives alone.

The test needs to change with this. The level's objective line for the car probably needs the speed added, and the car park near (868, 690) should have a parked car the hero can reach. Both tests then move the hero there instead. In the success test he holds key 6 to get in, and I check that the player's state[0] is 2, which means he is in a car. I no longer check that he is in a spawned one, so the assertSame import goes. I then wait up to 750 frames, until the target comes within 150 px, and record its highest speed. That maximum must equal Game.objectives[1][3]. This pins down that the named speed is really applied while the car drives its route.

Next the hero chases it for up to 25 × 30 frames. On each frame I turn the bearing to the target into one of the 16 headings, with 0 east and 4 north, which is why the y difference is flipped. I compare it with car.state[1]. He holds throttle (key 1) when the target is roughly ahead or his speed is under 600. Otherwise he turns with 3 or 4, depending on which side the target is on. Keys are released and pressed only when the choice changes, and the last key is released at the end.

The test should still end with missionEnded set, "MISSION COMPLETE" shown, and the title after the last level. The failure test keeps its wreck-and-restart checks, just started from the car park.